The balance screen in IntegralActivity calls its title bar, tab navigator, indicator, title views and pager adapter through short, meaningless names: f_2, a_2, c_2, d_2, f0, b, o, p, l, m. Nobody can tell what those calls do without chasing the library source, which makes the screen hard to review and risky to change. The screen should call these types and methods by their real, descriptive names, so the code explains itself. Behaviour must not change: the titles, tabs, indicator sizes and colours, and page order all stay as they are.

Right now IntegralActivity chooses one of four balance kinds from the "type" extra. For each kind it sets the title text, the total hint and a category string. It then binds a MagicIndicator through MagicIndicatorHelper.bind with an anonymous navigator adapter, and fills a pager adapter with two fragments. The logic is clear enough. The API surface isn't. The adapter extends a_2 and overrides a(), b(Context) and c(Context, int). Those return c_2 and d_2. The title bar is set with f0, the indicator with o and p, the title view with l and m, and the pager adapter is f_2 with pages added through b. Reading the code, you have to guess from the arguments what each call means.

The aim is to switch every one of these to the descriptive API, keeping the arguments and the order of calls exactly as they are. The arguments make the mapping clear. The adapter count comes from titles.length, so a() is getCount. b(Context) builds a LinePagerIndicator, so it is getIndicator and returns IPagerIndicator. c(Context, int) builds a title view for an index, so it is getTitleView and returns IPagerTitleView. The base type becomes CommonNavigatorAdapter. On the indicator, o takes public_3mm and p takes public_20mm, which fits setLineHeight and setLineWidth. On ScaleTransitionPagerTitleView, l gets the 666666 colour and m gets the 333333 colour, which fits setNormalColor and setSelectedColor. f0 on the title bar is setTitle. f_2 from com.hjq.base becomes FragmentPagerAdapter, and its b becomes addFragment.

I could add a local wrapper or helper so the cryptic names are hidden in one spot. That only moves the guessing somewhere else and leaves two names for the same thing. Calling the real classes directly is simpler. It also lines this screen up with the CommonNavigatorAdapter/IPagerIndicator/IPagerTitleView types that sit next to the LinePagerIndicator and MagicIndicator imports, which already come from net.lucode.hackware.magicindicator. One thing still needs a look: whether MagicIndicatorHelper.bind accepts a CommonNavigatorAdapter. Its signature may still be written against a_2, and I need to confirm those resolve to the same type. The same check applies to the FragmentPagerAdapter name in com.hjq.base, and to ScaleTransitionPagerTitleView exposing setNormalColor and setSelectedColor. If any of these are missing, the change won't compile.

Some things must not move. indicator.setMode(2) stays as it is. The two ordering comments depend on the earned page (flag 1) being added first and the used page (flag 0) second, and that the tab count from titles matches the number of pages added. Renaming b to addFragment keeps both calls and their order. The CATEGORY_5 branch keeps its dedicated usage fragment. The type branches keep their visibility toggles for tv_transfers and ll_commission_btn, and they keep their category strings.

The click listener on each title view sits in a section I'm not rewriting, so whatever it does today stays unchanged. Only the imports swap: the x9 imports and com.hjq.base.f_2 go, and the magicindicator abs imports and com.hjq.base.FragmentPagerAdapter come in.

A test should open the activity once for each of the four types. For each it should check the title text, the hint, the category passed to the fragments, and that exactly two tabs and two pages exist, earned first. It should also check that the transfer button shows only for silver and the commission row only for commission. If the tab count and page count diverge, or the title stops being set, a rename was mapped to the wrong method.